The chart formatter and marker classes in the UI package refer to the charting library through cryptic type and method names like `e_2`, `g_2`, `c.a_2`, `l.l` and a method called `a`. This makes them hard to read, and it is unclear which library contract they implement. They should use the library's readable names, so the code is maintainable and the overrides visibly match the API they implement.

`PercentValueFormatter` currently implements two library interfaces named `com.github.mikephil.charting.e.e_2` and `e.g_2`. It overrides two methods both called `a`: one takes a float and a `c.a_2` axis, the other takes a float, an `Entry`, a dataset index and an `l` viewport handler. Both return the value formatted with `decimalFormat` plus a percent sign, and an empty string for zero. Nothing about that is wrong. The problem is readability: with those names, a reader cannot tell that the class is an axis formatter and a value formatter. I'll switch to `IAxisValueFormatter`, `IValueFormatter`, `AxisBase` and `ViewPortHandler`, and rename both overrides to `getFormattedValue`.

The formatting bodies stay exactly as they are, so the zero-to-empty rule and the pattern-driven rounding remain. These edits only compile if the library exposes these readable names. The same renaming has to land together in `LabelValueFormatter`, the two marker views (`refreshContent`, `MPPointF`) and `PositionLineChartFragment`. Otherwise the `@Override` annotations break. Calls like `xAxis.a(...)` and `e.c()` are left as they are for now and still need a look. A test should check that zero formats to "" and that a nonzero value gets the `%` suffix through both overloads.